The playback screen still depends on an older, scattered set of helpers: view-visibility extensions, a progress-spinner helper, its own drawing exporter and share manager, and a separate share-target model. The other share screens are moving to the shared UI utilities, core image/share classes and common image-type model, so this screen keeps the duplicates alive. There is also a bug: sharing a drawing to Instagram hands the share manager the target's icon where it should get the Instagram package name. Move this screen onto the shared helpers and have Instagram sharing use the right target app.

Today PlaybackFragment toggles views with the legacy `visible()` and `gone()` extensions, shows a placeholder from `circularProgressDrawable()`, injects `helpers.DrawingExporter` and `helpers.DrawingShareManager`, and switches on `me.valnerix.noteit.domain.model.ShareTarget`. The sibling fragments are being moved onto `app.ui.util` (`show`, `hide`, `makeInvisible`, `createSwipeRefresh`), `app.core.ImageShareManager` and `ImageCompressor`, and `app.model.ImageType`. As long as this fragment uses the old symbols, the duplicate helpers and the second share-target enum can't be retired. It also means two share-target models are in use at once.

The actual defect is in the drawable-resource observer. For `ShareTarget.INSTAGRAM` it calls `drawingShareManager.shareImagePath(shareTarget.icon)`. `shareImagePath` needs to know which app to open, and an icon is not that. `ImageType` exposes `getPackageName()`, which the Java bottom sheet already uses to filter out apps that aren't installed. So once the enum is switched, I pass `shareTarget.packageName`. That is the only intended behaviour change here.

Instead of renaming every call site, I import the new types under their old names: `ImageCompressor as DrawingExporter`, `ImageShareManager as DrawingShareManager`, `ImageType as ShareTarget`. The other fragments already do this, and it keeps the injected fields, the `when (shareTarget)` branches and the `saveTmpImg` call unchanged. A full rename would spread across much more of the file without any behaviour gain. The trade-off is that the alias names now differ from the real type names, which is a known cost. For the view calls I swap `visible()` for `show()` and `gone()` for `hide()` one for one. I leave `disable`/`enable`, which already come from `app.ui.util`, and the `extensions.shareTo*` functions alone.

The swap is only safe if the semantics match. `hide()` has to set GONE, not INVISIBLE. The dialog's negative button and `progressBarVideoProcessing` rely on the view collapsing, and the shared module keeps a separate `makeInvisible` for the INVISIBLE case. I still need to confirm that in `app.ui.util`. `setProcessingFlag` reads back `processingParent.visibility == View.VISIBLE`, so `show()` must set exactly VISIBLE or the flag returns false after setting it true. In `showDrawingImage`, `createSwipeRefresh()` must return a Drawable suited to `setImageDrawable`, and it should animate. The comment says the spinner stays in place when `toStorageReference()` yields null and the function returns early, so a static or unstarted drawable would leave an empty box. `ImageType` must define `TIKTOK` and `INSTAGRAM`. The `else` branch keeps the `when` exhaustive for any other entries. Hilt also needs bindings for `ImageCompressor` and `ImageShareManager`, which the other fragments probably already rely on.

The same migration is happening in ShareVideoFragment, VideoShareFragment and ShareActionBottomSheet, which move to `ImageType`, `ContextUtils` and `isPackageInstalled`. Anything else that still passes the old `ShareTarget` into or out of this screen will need updating. That probably includes the share bottom sheets or the view model that emits the share target, and I need to check those. I'm not removing the legacy helpers in this step. Other callers may still depend on them.

A test should pin down the Instagram fix: with `ShareTarget.INSTAGRAM` selected, `shareImagePath` receives the Instagram package name, and TikTok still goes through `shareToTiktok` with the saved temp file. I'd also cover `setProcessingFlag(true)` followed by a query returning true, and `setProcessingFlag(false)` returning false with the parent GONE. Finally, `showDrawingImage(null)` should leave `imageDrawable` visible with the progress drawable and never call Glide.